In the word-game tests, checking that the opening tiles show letters from the right alphabet is clumsy. The helper checks one word at a time, so the French and Spanish locale tests repeat the same loop over the first seven tiles. The helper's name also hides its purpose. A single, clearly named check would make the locale tests shorter and their intent obvious.

Today there is a static helper, assertAllIn, that takes an alphabet and a string and asserts that the string is exactly one character long and appears in that alphabet. Callers have to pull the text out of a tile themselves, using tile(i).getText().toString(). The French and Spanish tests wrap the helper in a loop over seven tiles, and another test calls it once for tile 0 against lettersen. The name suggests it checks "all" letters of a word, but it only checks a single letter, so it reads misleadingly.

I'll replace it with an instance method that takes the alphabet and a tile count, loops over the first tiles itself, and reads each tile's text. It has to be non-static because tile() is an instance accessor in this test class. Passing the count covers both the one-tile case and the seven-tile cases without a second helper. The per-tile message stays the letter itself, so a failure still shows what was found. The three call sites become single calls with 1, 7 and 7, and the behaviour they assert stays the same. A short doc comment states what the method checks. Nothing outside this test class should need to change, though it is worth a quick search for other callers of the old name.